The marketplace's order score component and the order status screen need an OrderScoreViewModel2, but the Koin module has no definition for it, so resolving it fails. Register it so both screens can obtain one shared instance.

Right now the unreferencedDefinitions module registers things like StoreAvailabilityRepository and CartQuantityRepository, but has nothing for OrderScoreViewModel2. So anything that injects it, probably OrderScoreComponent and the order status screen, cannot be resolved. The constructor takes three injected dependencies, two MutableLiveData holders, and a BadRatingMapper. That mapper needs an OrderScoreMapperHolder, a new empty class whose members the mappers never call. Constructing it inline is all it needs.

I am declaring it as a single rather than with the viewModel DSL other entries here use. Both the order score component and the status screen should see the same state through the shared MutableLiveData, and a per-owner ViewModel would split that. The cost is that the instance outlives any screen, which I accept for now. The MutableLiveData and OrderScoreMapperHolder imports come along with it. A test should check that the module resolves OrderScoreViewModel2 and that two lookups return the same instance.